The share helper is a lazily created singleton that keeps the activity and umallid from the very first call. Later screens, or shares of a different item, silently reuse the stale activity and id. Each caller should get an instance tied to its own activity and umallid.

Right now getinstance builds the instance only when umengShare is null. After that, every call returns the same object, whatever activity or umallid it passes. The doc comment even says the arguments only matter on the first call. So a second activity shares through the first one, which may already be finished, and with the old umallid. The lock is also taken on the activity argument. Two callers with different activities lock different objects, so the double-check does nothing to serialize creation.

I'll keep the shared static field and the double-checked shape. The instance gets recreated when it is null, when its activity differs by reference, or when its umallid differs per TextUtils.equals, which treats two null ids as equal. I'll lock on UmengShare.class instead. The field should probably be volatile as well, and I still need to check that.

Tests should check these cases:
- The same activity and id return the same instance.
- A different activity gets a fresh instance.
- A different id gets a fresh instance.
- Null ids get a usable instance.